The update screen builds its dialogs with bare numeric theme codes: the update prompt uses 5, and the download progress dialog and the download-failure prompt use 3. Nobody reading the code can tell which look each dialog gets. The theme choice should be readable at the call site, and every dialog should keep exactly the appearance it has now.

Right now UpdateView passes raw integers as the theme argument. The update prompt gets `new AlertDialog.Builder(mContext, 5)`. The download progress dialog gets `new ProgressDialog(mContext, 3)`. `showUpdateFailText` gets `new AlertDialog.Builder(mContext, 3)`. In the framework, 3 is `AlertDialog.THEME_HOLO_LIGHT` and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. So the fix is to swap each literal for the matching named constant. The values are unchanged, and so is the look on every device. I use the constants from `AlertDialog` for the ProgressDialog too. ProgressDialog extends AlertDialog, so the same constant applies. I don't want to switch to a style resource like `android.R.style.Theme_Holo_Light_Dialog` here. That would be a different value, could change how the dialogs look, and isn't what this cleanup is for.

The same pattern runs through other classes. PermissionManager has builders with 3 and 5, and other places have raw orientation, UI-flag and delay numbers. Those are being tidied alongside, probably with the same mapping, so the themes should match across screens. These constants are deprecated in newer API levels. That brings a compiler warning but no change in behaviour. No test is needed beyond checking by hand that the update, progress and failure dialogs still render in the light Holo and device-default styles as before.